When the floating (picture-in-picture) video window keeps playing after the network drops, tapping it to return to the full player restarts the lesson from an earlier point instead of where the small window had reached. Offline, the small window's progress is simply lost. The player should resume from the small window's current position even without a network, so learners do not have to seek back by hand.

In InPictureService, reportPlayProgress returns at once when CommonUtils.isNetworkAvailable is false. That means neither playTime nor the local play record moves while offline; they keep whatever value they had before the network went away. When the user taps the floating window, the position handed back to the player activity probably comes from that stale value, so playback jumps backwards. The fix is to drop that early return so playTime and the local record are always updated, and only the upload itself waits for a network. I need to check that the upload part further down in the method has its own guard. I could instead read the position straight from the view on click, but the local record must stay current anyway, so fixing the reporting path covers both.

The test uses the existing PlayerTest helpers. It plays 第三章, picks a lesson, opens 小窗, clears the active network, and waits until the small view is past 5000 ms. Then it clicks the view and asserts that the started intent's currPositionKey is at least the small window's position at that moment.